The database adapter for stored feed items has collected a lot of small noise. Two public column-name constants have misspelled or oddly cased names. The private insert helper's name is misspelled. Locals have throwaway names like `ab` and `a`, and one local is computed and never used. String arguments are wrapped in `String.valueOf` for no reason. A boolean is returned through a redundant ternary. This makes the class harder to read and search, and invites copy-paste mistakes. I want it cleaned up with identical behaviour for all existing, valid inputs.

The adapter has two public constants whose names don't follow the rest of the key set. `KEY_ROWQLINK` has a stray Q, and `KEY_rowFEEDTypeid` mixes cases. Their values, "link" and "FeedTypeID", are fine. Only the identifiers are wrong. I'll rename them to `KEY_ROWLINK` and `KEY_FEEDTYPEID` and keep the string values, so no SQL changes. Because they are public, anything elsewhere in the project that refers to the old names would stop compiling. I still need to search for uses before settling this. If nothing turns up, the rename stays local to this class, where the feed-type key is used in `insertRow` and in the feed-type query.

Next is the insert path. `insertRow` keeps its result in `ab` and calls the misspelled private `inseserttoDb`, which keeps its result in `a`. That helper also reads the link out of the content values into `check` and never uses it. I'll rename the helper to `insertToDb`, call both locals `result`, and drop `check`. The contract described in the doc comment stays the same. The method returns 1 when the row already exists or the insert throws, and otherwise returns the id from `insert`, which may be -1. Since the helper is private, no caller outside the class is affected.

In `deleteAll`, the value from `getColumnIndexOrThrow` is stored in a `long` named `rowId` and cast back to `int` at each use. That name suggests it holds a row id, when it really holds a column index. I'll store it as an `int` called `rowIdColumn`. That makes the loop say what it does without changing which rows get deleted. The database-exists check returns `checkDB != null ? true : false`, which is just `checkDB != null`, so I'll simplify it. I'll also lowercase the `Link` parameter of `updateRow` to match normal Java naming.

The one change that needs real thought is dropping `String.valueOf` around arguments that are already `String`s. These are `pubdate` in `checkExistance`, `fullLink` in `getRow`, and the link in `updateRow` and the matching "old" update. For any non-null string the call returns the same value, so valid inputs behave the same. A null is different. Right now `String.valueOf` turns a null into the literal text "null" and binds that, which quietly matches nothing. Without it, a null goes straight into the selection arguments, and SQLite will probably reject it with an exception. In `checkExistance` that happens inside the try block, so the insert path probably still works. In `getRow` and the two update methods there is no try, so it would throw out to the caller. I should check the callers to confirm they always pass a real link or date. I don't think binding "null" ever gave a useful result, but I want to know before I change it.

I'm not going to rework the other rough spots while I'm here, such as the try/catch that swallows exceptions or the string-built where clause in the feed-type query. Changing how those behave belongs in separate work. This pass is only about names and redundancy.

A test should lock in that behaviour is unchanged. Inserting a new row returns a positive id. Inserting the same title and publish date again returns 1. Querying by feed type returns only rows with that FeedTypeID. `updateRow` on a stored link returns true and sets read to "true". It returns false for a link that isn't stored. `deleteAll` leaves the table empty.